Two test classes, ConfiguracaoTest and InicioTest, each contain the same block of code. It starts a thread that waits for a Sim/Não confirmation dialog and clicks "Não". The test helper class Ambiente should offer this behaviour once, so both tests stay short and cannot drift apart.

ConfiguracaoTest and InicioTest each spin up a daemon thread before triggering an action that asks a yes/no question. The thread uses Ambiente.espera to wait until Ambiente.visivel(JDialog.class) is non-null. It then takes the second JButton in the dialog's content pane, which is "Não" after "Sim", and clicks it via SwingUtilities.invokeLater. The two copies are nearly identical; only InicioTest carries the "Sim", "Não" comment. Ambiente already holds the espera, visivel and componentes helpers and already starts daemon threads for similar waits, so it is the natural home for this.

I'll add a static method to Ambiente that starts that daemon thread and returns nothing. The tests can't block on it, because the action that opens the dialog is run with invokeAndWait. The Javadoc will note that it answers whichever question appears within the wait window, and that it relies on "Não" being the second button. If no dialog appears, espera returns false and nothing is clicked. Both tests then call the new method, and their JDialog imports go away, plus the JButton import in InicioTest. Ambiente gains the JButton and JDialog imports. The existing tests still passing is the check that the behaviour is unchanged.